The report screen no longer compiles. Some model and API methods now take the class schedule, class student and dialogue identifiers as Long, but the presenters and adapters still pass Int values. The avatar rounding code also calls a method that does not exist on RoundingParams. The screen needs to build again and keep working as before.

In ReportPresenter the learn-report request is still passed classListBean.classScheduleId as an Int. The model method it calls probably now expects a Long for that argument, so the call fails type checking. CoursePastPresenter and the dialogue adapter have the same problem with classStudentId, classId and item.id. The simplest fix is to widen each value with toLong() at the call site. Changing the field type on the beans would ripple through every other place that reads them. Widening Int to Long cannot lose data, so the values sent do not change.

Separately, loadAvatar calls roundingParams.x(true). That name is unclear, and it is not a member I can rely on. What it is meant to do is make the avatar round, so setRoundAsCircle(true) states that intent directly. Once it applies, circle rounding probably takes precedence over the 35f corner radius. I should still confirm that the remaining callers of these changed signatures across the project compile. A check should pin down that the report loads with the right schedule id and that the avatar renders as a circle.